The profile tests check that nickname, gender and signature survive a save and reload, but nothing checks the avatar. On the user info screen a user can tap the head image, choose "拍照", take a photo, and have it uploaded and saved as their new icon. If any step in that chain breaks, nothing catches it today. I want a test that runs the whole camera path end to end: the photo is uploaded, the screen keeps the uploaded image URL, and saving puts that same URL in the returned result, the stored profile, and the signed-in user's icon.

The existing profile test builds the user info screen, edits the text fields and the gender radio button, saves, and then reopens the screen to check that the values persisted. It never touches `iv_head`. As far as I can tell, tapping the head opens an alert dialog whose first item is "拍照". That item starts a camera intent and points it at a file the activity keeps in a field named `mPicture`. The result handler then uploads the picture and stores the returned address in `headUrl`. Save sends that value along with the other fields. None of this is covered now.

Robolectric has no camera app, so the test has to play that role itself. I'll click item 0 on the latest alert dialog, take the next activity started for result, and assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I'll read `mPicture` by reflection and write a small PNG into it, since that is where a real camera would put the shot. After that I'll feed the activity `RESULT_OK` with a null data intent through `receiveResult`. A null intent matches what many camera apps return when an output location was given, and it makes sure the screen reads the file instead of the intent extras. I'm reaching into private fields with `ReflectionHelpers` because the screen exposes no other hook, so the field names `mPicture` and `headUrl` become coupled to the test. I'd rather accept that coupling than add test-only accessors.

The upload runs asynchronously, so I'll poll with `waitUntil` until `headUrl` is non-null. Then I'll check that the URL contains "/standin/img/images-upload-", which is probably the path the stub backend hands out for uploaded images. That is worth confirming against the stub.

Next the test clicks `tv_save` and waits for the "保存成功" toast. It should then pin down three things carrying the same URL: the `userIcon` extra on the result intent, the `image` field of the first `profile` record for `user.uid` in `Backend.state()`, and `user.icon`. Checking all three catches a regression where the upload succeeds but the URL never reaches the caller, the backend record, or the in-memory user.